The string encryption helper calls cipher classes with unclear names such as a.b.a.i.e and a.b.a.h.a_2, and methods named only a and b. Nobody can tell from the code which cipher, mode or padding is used, and it is hard to check, maintain or upgrade. The helper should be expressed through the well-known, documented crypto library API, so its algorithm and steps read plainly. Behaviour must not change: strings encrypted today must still decrypt, and new output must stay compatible. The related random-generator code is moving the same way, so the project is consistent.

Today both encrypt and decrypt build a nested object: an outer buffered class wraps a middle class, which wraps an inner engine. The cipher is initialised with a true or false flag and a key wrapper around ENCRYPT_KEY. Then the code asks for an output size, processes the input bytes, and finishes the final block. Encrypt Base64-encodes the whole output buffer. Decrypt adds the finishing count to outL and builds the string from that many bytes. The flow clearly matches a padded buffered block cipher over a chaining mode and a block engine. The names themselves say nothing, though, and that is the whole problem.

My reading of the nesting is Blowfish, inside CBC, inside a padded buffered cipher, keyed through a plain KeyParameter. I am rewriting it with BlowfishEngine, CBCBlockCipher, PaddedBufferedBlockCipher and KeyParameter, calling init, getOutputSize, processBytes and doFinal. I could add a thin wrapper class around the unclear types instead, but that keeps them as a dependency and still hides the algorithm. Calling the library directly is simpler and matches what the PrngRandom change does with DigestRandomGenerator, SHA1Digest and SHA256Digest. The inner engine mapping is an inference, so the test below has to confirm it.

Compatibility is the edge case that matters most. The key, the init flags, and the absence of an explicit IV all stay as they are. The Base64 step and CHARSET handling stay too. Encrypt still ignores doFinal's return value and encodes the full getOutputSize buffer, exactly as before. I am not changing the output format here. The build configuration probably needs the library dependency, and any leftover references to the old unclear types in other files still need a look so nothing mixes the two.

A test should encrypt with the current code and keep a few ciphertexts as fixtures. The new decrypt must return the same plaintext, and the new encrypt must produce byte-identical Base64. Inputs should include an empty string, multi-byte UTF-8 text, and lengths just below, at and just above a multiple of the block size. Round-trip tests alone would pass with the wrong engine or mode, so the fixed fixtures are the key check.